Opening the delay screen for a courtesy-car order whose car arrives with no extra-service list currently breaks. The screen walks that list when working out the service price and when deciding whether to send an extra-service id with the delay order. With no list present, the user cannot extend the rental at all. A car with no extras should be treated as having none selected: the delay screen should open, price the delay without extras, and still submit a delay order for that order.

DelayActivity reads `scooterCarBean.getEnjoyServiceList()` in two places. `getServicePrice()` resets `otherServicePrice` to zero and then loops over the list's size, adding up the checked entries. When the order is built, `getOtherServiceId()` is called for its side effect of filling `otherServiceId`, and its result decides whether `enjoyServiceId` goes into the `rentalcarOrder` object. A car bean without a service list gives null for the list. The loop then dereferences null, and `getOtherServiceId()` probably does the same, because it goes over the same list. Either path stops the flow, so the screen fails before or at submit.

I want to treat a missing list the same as an empty one. In `getServicePrice()` I return early when the list is null, which leaves `otherServicePrice` at zero. When building the order I check for a null list before calling `getOtherServiceId()`, so no id is sent. I could default the field to an empty list inside the bean, but the bean may be parsed from the backend and built in other places, so guarding at the two use sites in the activity is the smaller and more local change. `getOtherServiceId()` may have other callers that still need a look, and any other place that reads the list probably needs the same guard.

The test should build a `ScooterCarBean` with only a price set and no service list. It passes that bean, an order id and an end time an hour ahead to DelayActivity and sets the activity up. Then it clicks the submit button and waits until a `createDelayOrder` request carrying the order's erpkey reaches the backend. This covers both the opening path and the submit path.